The per-record pace and speed calculation in the sport details screen is hard to read. The main value, seconds per km, is held in a variable with the unclear name `bushu`. The minute and second parts are just `m`, `s` and `ss`, and formatting goes through the Java `String` class by its full name. The code should be easier to follow while every computed value and log line stays exactly the same.

Inside the per-record block, the code computes truncated seconds per km as consumeTime divided by distance in km, or 0 when distance is 0. It derives km/h as 3600 divided by that value when it is nonzero, formats it to two decimals, and builds a minutes'seconds" string that is only logged. It also parses a negative integer from the same value. The logic is correct. The trouble is naming: `bushu` doesn't say what it holds, and neither do the one-letter minute and second names. I'll rename them to `secondsPerKm`, `minutes`, `seconds` and `secondsText`, which also match the existing comments.

I'll swap `java.lang.String.format` for Kotlin's `String.format`. It uses the same default locale, so the output of "%.2f" and "%02d" doesn't change. I'm deliberately leaving the arithmetic alone, including the toInt truncation, the zero guards and the odd `Integer.parseInt("-$secondsPerKm")` form, because this is a readability pass. The log strings only get the new variable name in the interpolation, so the logged text stays the same. A check should confirm that 30 s over 100 m still gives 300, speed 12.00 and pace "5'00\"", and that zero distance still gives speed 0 without dividing by zero.